The abstract binding base for the general settings screen is named GeneratedBindingBase, which says nothing about what it binds. It should be renamed after the general_setting layout it inflates, so that SettingActivity and GeneralSettingBinding read clearly and the class is easy to find.

Today GeneratedBindingBase is an abstract ViewDataBinding that holds the views of the general settings screen, such as clearCacheButton, switchPurchase, layoutCardPager and webView. Its static inflate inflates R.layout.general_setting. GeneralSettingBinding extends it, and SettingActivity keeps a lateinit binding of that type and builds it in onCreate with GeneratedBindingBase.inflate(layoutInflater) before passing binding.root to addBaseView. The name is generic and hides the fact that the class is tied to one layout. I am giving it the name GeneralSettingBindingBase, to match GeneralSettingBinding.

This is a rename only. The constructor, fields and inflate body stay as they are. I move the class to the new file name and change its declaration, constructor and the return type of inflate. I then update the extends clause in GeneralSettingBinding, and in SettingActivity the import, the field type and the inflate call. A type alias would leave the vague name in place, so I am not using one. Any other references to the old name across the project still need a search, because a missed one breaks the build. Compiling the project and opening the settings screen once should be enough to confirm the screen still inflates and binds.